Several group fragments inject dependencies under misleading names. `GroupsModel` is imported under the alias `StreaksAdapter`, and `NetworkMonitor` is injected as `imageLoader`, `analyticsHelper` or `preferences`. Anyone reading the code is misled about what each dependency does. Injected fields should be named after their real types, consistently across the group screens.

In GroupHomePageFragment, `groupsDataModel` is typed through an import alias that makes `GroupsModel` look like an adapter, and the `NetworkMonitor` field is called `imageLoader`. Sibling fragments have the same problem. The monitor appears as `analyticsHelper` in one and `preferences` in another, an `ImageManager` is called `postMediaResolver`, and a `PostEditingState` is called `streakRepository`. I'm dropping the alias and using the plain `GroupsModel` type. The monitor becomes `networking` everywhere, and the state becomes `state`, matching the name other fragments already use. I'm renaming rather than adding wrapper accessors because the fields are injected lateinit vars and nothing needs to keep the old names.

Field injection binds by type, so renaming should not change what gets injected. Every use of the old names in each fragment still has to be updated, though, and some probably live further down the files. Since more files change, I'll search for leftover references to `imageLoader` and `StreaksAdapter`. A compile plus a quick launch of each screen should confirm that injection still resolves and that no old name is left.